In the monthly party-member rating screen, if a member is first rated a pioneer with the red-flag area ticked and then changed to qualified or warning, the red-flag area tick disappears but the rating stays behind. That member still counts toward the pioneer-area total, the "area not chosen" check is skipped for them, and the old area-pioneer rating is sent to the server. Changing a member away from pioneer should fully drop the hidden area rating, so the user has to choose the area again. Tapping submit before the member list has loaded should do nothing instead of crashing.

In the duty-post listener in MyPartyEventActivity, choosing qualified sets dutyPost to 2 and choosing warning sets it to 3. Both cases then uncheck and disable holder.mPioneer_area. Unchecking that button fires the area group's listener with checkedId -1. That falls into the default case, so the member's dutyArea stays at 1 and pioneerAreaNum is not lowered. The screen shows no area chosen, but the bean still says red-flag area. The missing-selection validation therefore lets the member through, and the submitted array carries dutyArea 1 for someone who can no longer hold it.

I'll clear the state right where the duty post changes. In both the qualified and warning cases, after unchecking the area button, if pmrb.getDutyArea() is 1 I decrement pioneerAreaNum and set dutyArea to 0. I could make the area listener's default case clear things instead. But -1 only tells it that nothing is checked, not why. Keeping the correction beside the setChecked(false) call that causes it makes the cause and its effect easy to see together. The guard on dutyArea == 1 matters. Without it, going from qualified to warning, or choosing qualified for a member who never had the red-flag area, would decrement the counter twice or for no reason.

The submit handler in onClick dereferences pmrbs and partyMembers. Both stay null until the members reply arrives, so an early tap throws. I'll return early while either is null. That keeps the tap harmless and needs no separate message.

The test loads two members. It marks the first as pioneer with the red-flag area and then switches them to qualified. It rates the second as qualified with the qualified area. On the first submit the toast should read "部分党员责任岗格次或责任区格次尚未选择！", which proves the hidden area rating is really gone. After the user picks the qualified area for the first member and submits again, the first entry in arrayListStr should have dutyArea 2. The test waits until the unit text and the member adapter are both present, so it does not exercise the null guard.